The hot-news test on the services tab only checks a configuration that the test writes into storage by hand. It never checks the real path, where the app fetches the service configuration from the server and the screen then builds itself from what was stored. So a break in fetching or storing that configuration goes unnoticed, as long as the hand-written JSON still renders. The test should drive the real fetch against the test server, then open the tab with whatever was saved. It should confirm the per-account hot-news tabs, the section title, and the expected head-area services.

Today `open(String... sections)` always writes `service_config` into `ConfigUtil` before building `AppHallActivity`. The hot-news test passes `NOTICE` and a hand-written `HOT` constant. The test then checks that `tabLayout` reads "全部|校园新闻|教务通知|", that `hotTitle` is "热点资讯", that the pager eventually shows "校园新闻第1期", and that the head view contains "期末考试". All of this proves the fragment can render a config I typed in. It does not prove that the config the app gets from the server has the shape the fragment expects.

I want the test to go through `MyApplication.getInstance().getServiceConfig()`. Then it should wait until `ConfigUtil.getString(app, "service_config")` is no longer empty, and open the tab with no arguments. To allow that, `open` writes the config only when `sections.length > 0`. The no-argument call then uses whatever is already stored. I'll update the Javadoc to say "none: as stored". The other tests still pass their sections explicitly, so they keep working. I considered keeping `HOT` and comparing it to the server response, but that adds nothing. The point is to stop depending on the hand-made fixture, so I'll delete `HOT`. The `MyApplication` import comes in for the fetch call.

The fetch is asynchronous, so I need the `await` on the stored value. Without it, `open()` could run against an empty config. The check is `isEmpty()`, so this assumes `getString` returns an empty string rather than null when the key is missing. That is probably the case, since the test relies on it, but I should confirm it. The userId "u1001" still has to be set first, because the server probably scopes the config to the user.

The test gets a name that says what it covers now. Because the layout now comes from the server, I also want the head-area check to show the server actually supplied those services. So besides "期末考试" it should find "课表查询" and "校园卡充值". The assertion message should be the head text, so a failure shows what actually rendered. The tab and title assertions stay the same. They now pin the server fixture to two accounts, 校园新闻 and 教务通知, under 热点资讯, and that still needs checking against the test server's data.